EntryComparator still casts map values to the old per-track statistics type and reads its old timestamp field. The statistics class has been renamed, and its last-played time now has a different name. The comparator needs to follow these changes so it compiles and keeps ranking entries by score, then by most recent play.

EntryComparator takes two Map.Entry objects and casts each value to TrackStat. It orders them by score, highest first, using Double.compare(y.score, x.score). On a tie it compares timestamp, newest first. The stats class is now EntryStats, and its last-play field is lastPlayedAt. TasteComparator also reads EntryStats from statsById, now held in CacheMetadata, and reads count instead of plays. So the old names probably no longer resolve, and this comparator has to move with them. I keep the logic as it is and change only the cast target and the tie-break field. I also update the header comment to describe play statistics entries as EntryStats.

Nothing else about ordering changes: argument order stays reversed, so the result is still descending. A test should sort entries with different scores and with equal scores but different lastPlayedAt values. It should confirm that higher score comes first and then the newer play. Where the comparator is used to sort the stats map's entries probably still needs a look, to be sure the values really are EntryStats.